The username and account helpers live in a utility class called `InputValidator2`. The odd numeric suffix is confusing, and it suggests a second copy of something. The welcome tips, the account list adapter, the account activity and the login view manager all call it under that name. We want one validator, called `InputValidator`, used everywhere, so callers read cleanly and no one wonders which version to use.

Today `WelcomeTips` builds its "，欢迎回来！" greeting in three places: the immersive tip view, the window-manager overlay, and the tip whose height is measured. Each one calls `InputValidator2.formatUsername(username)`. `UserAdapter` uses the same helper for the visible account text in three spots and keeps the raw name in the hint. `AFAccountActivity` calls `maskAccount` and `isPhoneNumber`, and `LoginViewManager` calls `isPhoneNumber` on both the normal and the back username fields. Every caller goes through the one class, so what matters here is the name of that class, not how it behaves. I am settling on `InputValidator` as the single name. I won't keep an alias or a thin wrapper, because that would leave two names alive, and that is exactly the confusion I want gone.

The validator class itself is probably renamed or merged, so the call sites have to follow. In `WelcomeTips` that means the three `formatUsername` calls. In the other files it means their imports and calls too. If a separate `InputValidator` already exists, I still need to check that its `formatUsername`, `maskAccount` and `isPhoneNumber` have the same signatures and the same results. Otherwise the greeting text, the masked account, or the phone-versus-password routing in `tokenInvalidNext` could quietly change. A test should pin down `formatUsername` and `maskAccount` output for a few sample usernames, and `isPhoneNumber` for phone-like and non-phone input. I also need to search for any leftover `InputValidator2` references.